Several callback parameters and locals carry names that describe something they are not. In the comment-like handler, the response is called `diskResponse` although it has nothing to do with disk. This makes the handlers harder to read. Rename these so each name says what the value holds, with no change in behaviour.

In `DetailCommentAdapter`, the like request's `onNext` takes a `SimpleResponse<Void>` named `diskResponse`. It is a plain server response to the like action. The handler checks for code 1 to bump `is_like` and the like count. It updates the `TextView` only when its tag is still this item, because the row may have been recycled for another comment. Then it toasts the message. The name probably came from copying another handler, and it misleads anyone reading the like flow. I'll rename it to `response` and touch only the identifier. The tag check, the enable/disable and drawable logic, and the toast stay exactly as they are.

The same cleanup runs across other files. Examples include `getHopWithdrawal` becoming `getShopWithdrawal`, the generic response names in `ReadPresenter`, and the Kotlin locals in `SearchActivity`. Callers of any renamed method need updating. A local parameter rename has no callers, so there is nothing to test beyond compiling. The existing like behaviour should still increment once and leave recycled rows alone.